The retrieve-type codes passed from Operation into EssConditionalRetrieve.compatibilityMode are bare integers (1, 2, 3, 8, 9). The code on each side has to agree on these numbers. If they drift apart, lock, retrieve and zoom requests quietly take the wrong path. I want each code written under a shared name on both sides, so the intent is readable and the two sides stay in sync.

Right now Operation turns mode bits into retrieve types: bit 1 gives 1, bit 2 gives 8, bit 4 gives 9. The zoom path picks 3 when bit 0x80 is set in zoomFlags and 2 otherwise. EssConditionalRetrieve switches on those same literals. Case 9 sets return-no-data and falls through to case 8, which sets m_fLOCK, then to case 1. Case 2 sets m_fSymetric and falls into case 3, which checks for 3 before setting m_fAcross. Nothing ties the producer's numbers to the consumer's, and only a comment explains the mapping.

I'll use the EssGConstants names (V2X_RETRIEVE, V2X_RETRIEVELOCK, V2X_LOCK, V2X_ZOOMINDOWN, V2X_ZOOMINACROSS) on both sides, including the equality check inside the across case. A new enum would also work, but it would change the int signature of compatibilityMode. The constants keep that signature as it is, and case labels need compile-time constants, which these probably are. I still need to confirm that each constant's value equals the literal it replaces and that the fall-through order stays intact. A test should check that each mode bit and each zoom flag still sets the same flags (m_fLOCK, return-no-data, m_fSymetric, m_fAcross).